In AdminSecurityFilter, the private helper that decides whether a request may continue down the filter chain is called needLogin. The name suggests the opposite of what a true result means, since true lets the request through. Rename it so the name matches that meaning and readers stop misreading the filter.

In doFilter, the request goes on to filterChain.doFilter only when needLogin returns true. The helper reads the console token cookie and the request path, and it checks things such as whether the path contains "/actuator". It probably writes a response itself when access is refused. So true means "allowed to proceed", not "login is required", and the current name reads backwards at the call site. Renaming it to checkAccess fixes that without touching the logic. Another option is to invert the return value and keep a "need login" meaning, but that would mean editing every return inside the method and adds risk for no gain.

The method is private, so the only thing to update is the single call in doFilter. Because the behavior does not change, no new tests are needed. The existing filter tests should still pass, including those that check that allowed and refused requests reach, or do not reach, the chain.